WorkerHostInterface still extends the old base Interface type and uses its nested Manager and Proxy types. The rest of the codebase has moved to the renamed base type and its nested factory and proxy types. This interface must follow so it compiles and stays consistent.

Today WorkerHostInterface extends Interface. Its MANAGER constant is typed Interface.Manager<WorkerHostInterface, WorkerHostInterface.Proxy> and is taken from DateTimeChooserMojom.MANAGER. Its nested Proxy extends Interface.Proxy. The other interfaces being migrated alongside it, such as MojomInterface, Dismissible and Refreshable, are switching to MojoInterface, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. If this file is left alone, it will probably stop compiling once the old names go. So I am applying the same mechanical rename here and not adding an alias for the old types.

The EventCallback, the onEvent signature and the initializer from DateTimeChooserMojom.MANAGER stay as they are. One thing needs a careful look. The second type argument of the factory becomes WorkerHostMojoInterface.InterfaceProxy rather than the nested WorkerHostInterface.Proxy. ServiceInterface gets the same shape. I need to confirm that type exists and matches what DateTimeChooserMojom.MANAGER actually produces. A compile of all migrated interfaces is the main check, plus a test that binding through MANAGER still yields a working proxy.